Request-sending code in activities such as MartListActivity passes the raw integer 16711753 as the message code to AppUtils.sendRequest. Readers can't tell what the number means, and a mistyped copy would fail silently. These call sites should use the project's named message code instead.

In MartListActivity the data request builds RequestParams with a Callback handler, DataType 312 and an empty Usuastids list. It then calls AppUtils.sendRequest with the application context and the literal 16711753. The same literal is repeated in many other activities that send requests, and at least one handler compares msg.what against a bare 16711683. The named constant for the request code already exists in com.cydalia.util.MessageConstant as RequireData. So I'll import that class and use MessageConstant.RequireData here, and do the same in the other callers, rather than adding per-class private constants that could drift apart.

The behaviour only stays the same if MessageConstant.RequireData equals 16711753. I still need to check that before relying on it, and the same goes for SearchFinished against 16711683. A search across the project should then show no remaining bare uses of either number. No runtime behaviour is meant to change, so a test only needs to assert that each constant holds its expected value.